The confirm handler for the "restore to library" dialog is called `LibraryDeleteClickListener3`. Its numbered, delete-sounding name hides that it confirms adding an issue back to the library. Give it a name that says what it does, so the add and delete flows are easy to tell apart.

Right now `LibraryAddClickListener` builds the restore dialog through `DialogFactory.buildRestoreToLibraryDialog`. It passes a `LibraryDeleteClickListener3` as the OK handler and a `LibraryDeleteDialogClickListener` as the cancel handler. The name of the OK handler says "delete" and carries a bare numeric suffix. Its own doc comment says it deletes all issues, yet here it confirms restoring an issue to the library. That mismatch makes the code hard to follow.

I'm doing a pure rename, not rewriting the class. The class becomes `LibraryAddConfirmListener` and the local becomes `okClickListener`. Its constructor still takes a `LibraryDeleteActivity` and behavior stays the same. The "Deletes all issues" Javadoc is now plainly at odds with the new name, and I should check what its `onClick` actually does. Every other reference to the old class name still needs a look and has to be updated. A test should confirm that confirming the restore dialog behaves as before.